The flow-block code is hard to read and check because its types are misnamed. The continuation argument is typed as a view class. The suspension sentinel, the result-failure check and the collector type all sit under names that say nothing about their job; the failure check even lives with geo math helpers. The two-argument function interface has no type parameters, so every call site passes untyped values. I want these names to say what each thing is, and the function interface to declare its types. The flow behaviour, including return values and toString output, must stay exactly the same.

FlowBlock picks its work by mode. Mode 0 runs a scoped collect block and returns either the suspension marker or Unit. Mode 1 emits a stored result straight into the collector. Mode 2 runs a small state machine: it checks the resume label's sign bit, wraps the collector in a CheckedCollector, invokes the block, and releases the intercepted continuation on failure. runBlock invokes the block with a producer scope and treats a null result as completion. All of this works. The trouble is what it is written against. The completion parameter is typed RootView. The marker comes from CoroutineState. Result failures are rethrown through GeoMath.throwOnFailure. The collector is ValueCollector. TwoArgFunction is a raw interface, and mode 2 casts the block to a separate CollectAction type even though it is used the same way as in the other modes.

I am moving the shared vocabulary to names that describe roles. Continuations become Resumable, the collector Emitter, the producer scope ChannelScope, the wrapped result Outcome, the marker SuspendMarker and the failure check ResultChecks.throwIfFailure. TwoArgFunction takes three type parameters. Where FlowBlock calls through it, I use Any? for all three, because the block really takes a scope or collector plus a continuation and returns either the marker or a value.

I could keep CollectAction as its own interface for mode 2. But it only ever means "call with two arguments", so casting mode 2's block to TwoArgFunction, as modes 0 and runBlock already do, removes a redundant type. Before relying on that, I still need to confirm that whatever gets stored for mode 2 actually implements TwoArgFunction. Otherwise the cast fails at runtime, where the old one did not. In toString I use star projections, because the value is only formatted and a projected cast avoids an unchecked-cast warning. The mode 0 helper and its collect-block class also get new names, NavHelper.runInScope and LocationWatcher. Those names are still unclear to me, so I am only moving references to them here, not judging their fit.

Edge cases come from the generic casts. They are unchecked, so the only runtime check left is the one on the raw interface, which is the same check that toString in mode 0 and runBlock already made. The mode 2 label handling, clearing the sign bit and the releaseIntercepted calls on every exit, has to stay as it is. Rethrowing failed results must also keep the same ordering relative to the release.

Much else has to move with FlowBlock. GeoCoroutine must implement the parameterised TwoArgFunction, and its create and constructors need Resumable. Its channel and launch scopes become ChannelScope and TaskScope. The Java helpers for forwarding a producer's channel and awaiting close will be written against Emitter, ChannelScope, Resumable, SuspendMarker and ResultChecks, so those names must exist under exactly those spellings. Every other caller of the old names also needs a sweep, which I still have to do across the project.

Tests should pin down behaviour, not names. In mode 0 and mode 1, collect should return the suspension marker unchanged when the callee suspends, and Unit otherwise. In mode 2, a fresh call and a resumed call with the sign bit set should each reach the right branch, and a thrown block should still release the checked collector. runBlock should return Unit for a null or ordinary result and pass the marker through. toString in mode 0 should keep its "block[...] -> ..." shape.